SocialPresenceDto's generated serializer builds the nullable content-ID child serializer through an opaque helper, `I3.g.V`, so it is hard to see that the field accepts null. The nullable wrapping should use kotlinx.serialization's standard builtin nullable wrapper, consistent with the other DTOs and models, while wire behaviour stays the same.

In `childSerializers()` the second slot is made by passing `X6.p0_2.a` to `I3.g.V`, paired with `X6.f_2.a` in the first slot. It is unclear from the name that `V` makes the serializer nullable. The same pattern shows up across many DTOs and domain models, including SocialContextDto, SocialPage and SocialMutationReceipt, and they are all being moved to `BuiltinSerializersKt.getNullable`. PlaybackSlotPayload uses a differently imported `BuiltinSerializers.nullable`, and that also converges here. Calling the public builtins API states the intent directly and drops the dependency on the helper.

I only import `BuiltinSerializersKt` and swap the single call. The array order and the non-null first slot stay as they are, so the descriptor indices still line up. I still need to confirm that `I3.g.V` wraps exactly like `getNullable` and adds nothing extra. A round-trip test should check that the second field encodes and decodes both a present value and an explicit JSON null, and that the first field's encoding is unchanged.